When a popup button in the menu bar is clicked, it opens but is not drawn pressed, unlike ordinary buttons. In the formula editor's bar, the fraction now sits in a popup next to the square root and the exponent. Users should see that popup button shown pressed while it is open, and choosing its first entry should still insert an empty fraction at the caret.

BtPopup's constructor passes -1 as the third argument to its base button constructor, then widens the button by its own height to make room for the drop-down arrow. That -1 probably puts the popup into a mode that never takes the pressed look, so after a click both isUp and isUpLeft stay set. Ordinary buttons probably get a non-negative value there. I plan to pass 0 so the popup follows the normal pressed and released drawing. I still need to check what the base class does with that argument and confirm that 0 has no side effect on how the popup is laid out or painted, such as an index, an image or a group. I prefer this to a special case in the popup's own drawing code, because the base class already handles the pressed state.

The AnsEd menu bar test has to follow the new layout. The first button is now a BtPopup called frac, not a plain div button. The test should click it and assert that both !frac.isUp and !frac.isUpLeft hold. It should then click the popup's first entry, type x, and check that the caret answer is still [[[x|]/[]]]. The bar should still report three buttons, and sqrt should still be at index 1.